The IKAD result parsing still refers to the session value, the recognizer bundle and its lookup methods by unclear names such as c_2, b_2 and g(). The MyKad and passport result classes and the scanner activity are moving to the readable names, so IKAD should follow. The type of the session value and its toString text, the recognizer lookup and every result path must stay the same.

Today the IKAD parser declares recognizerSessionArg as d.e.a.a.a_2.c_2. It creates a com.microblink.entities.recognizers.b_2 bundle and fills it with bundle.b(data). It then reads the first element of bundle.g() and gets the BlinkIdRecognizer result through g(). The MyKad and passport parsers and the scanner activity are switching to AesCbcWithIntegrity.SecretKeys, RecognizerBundle, getRecognizers() and getResult(). SessionState.recognizerSession is probably typed as SecretKeys as well, which I still need to confirm. If IKAD keeps the old names, it falls out of step with its siblings and may stop compiling. I'll use the same fully qualified names as the sibling classes rather than adding imports, so the three parsers stay parallel. I'll leave bundle.b(data) alone, because the siblings keep that call too.

No behaviour should change. Index 0 still assumes the bundle holds at least one recognizer, so an empty array still throws ArrayIndexOutOfBoundsException. A recognizer that is not a BlinkIdRecognizer still yields IkadResultException, and a null result is still reported as a time-out. A test should cover each of these paths: a BlinkIdRecognizer bundle parses as before, an empty bundle throws, a foreign recognizer gives the exception result, and a null result is reported as timed out. It should also check that recognizerString still comes from toString on the session value.